The callback that reports whether a catalog's detail overlay is open has a different, misleading name at each level: onFocusChange, onFocusChanged, and onSearchFocusChanged on the Kids screen. Series and Favorites already use onOverlayOpenChange. Give the callback one accurate name everywhere so callers aren't misled about what it signals.

Today closeCatalogDetail clears the playing and selected movie. When focusEnabled is set, it also leaves a PendingFocus for the originating card. Then it calls its onFocusChange(false) callback and finally onDismiss. VodCatalog also fires the same callback from a LaunchedEffect keyed on detailOpen, so the signal is really "detail overlay open or closed", not focus. The names drifted as the callback passed through MoviesScreen, KidsScreen, VodCatalog and CloseDetailAction. VodShell already wires it to contentOverlay, and SeriesScreen and FavoritesScreen already call the parameter onOverlayOpenChange, so I adopt that name everywhere rather than coining a new one.

This is a rename only. The call order inside closeCatalogDetail stays the same, and so do the default no-op lambdas. The KDoc references to the parameter need updating too. No behavior changes, so the main check is that everything compiles. Existing tests that verify the false report on close should keep passing under the new name.